The public accessor on KeyValueByteBuffer that returns the data store URI reference for an entry is misspelled as "getDataStoreURIReferece". Anyone reading or calling the key-value store code trips over it. It is hard to search for, it looks like a bug, and it spreads the typo into every caller in RealTimeKeyValueStore and TabletKeyValueStore. The method should be spelled correctly, as getDataStoreURIReference, and every call site should use the corrected name. Behaviour must not change: entries must resolve to the same DataStoreURI references as before.

Right now KeyValueByteBuffer exposes getDataStoreURIReferece(int valueIndex). It positions dataBuffer at valueIndex * ENTRY_SIZE + 4 * 8 and reads the URI reference from there. The name has lost the "n" in "Reference". Nothing is wrong with what the method does, only with what it is called. Because it is public, the bad name has spread. In RealTimeKeyValueStore it shows up in the forward and reverse iterators, in both key-state lookups and in the cursor that skips invalid entries. It also appears inside KeyValueByteBuffer itself, in the two methods that build a KeyValue, and in several lookups and iterators in TabletKeyValueStore.

I am renaming it in place rather than adding a correctly spelled method and keeping the old one as a deprecated alias. An alias would leave two names for one operation, and all the callers I know of are inside this codebase, so a clean rename is simpler. Before I drop the old name, though, I still need to search the whole project for any other caller, including tests and any other module that might use this buffer class. If something outside the project depends on the old name, the alias question comes back.

Every call site has to change in the same step, or the build breaks. That covers KeyValueByteBuffer's own internal uses, the RealTimeKeyValueStore sites and the TabletKeyValueStore sites. The body of the method and each caller's logic stay exactly as they are, for example the pos++ and pos-- steps and the start and end time checks in the iterators. No test needs to pin down new behaviour. Compiling everything and running the existing key-value store tests is enough to confirm that entries still resolve to the same DataStoreURI.